The image picker now returns its selected results as MediaData objects with a readable path field, not as ImageItem objects with an opaque field named a. PrivateCloudActivity still casts the picker result to the old type and reads the old field. Sharing a picked image to the private cloud must keep working with the updated picker result type.

In onActivityResult, when resultCode is 1004, PrivateCloudActivity reads "extra_result_items" as an ArrayList of ImageItem. It builds a File from the first item's field a, and shares the file through presenter.shareFile if it exists. The picker's result bean is now MediaData, and its file location is exposed as path. So the old import and field access no longer fit the picker library. The unchecked cast would probably fail at runtime anyway, since the elements are no longer ImageItem.

The fix is a minimal swap. I import MediaData instead of ImageItem, cast the extra to ArrayList of MediaData, and read images.get(0).path. The null and empty checks, the file.exists() guard, and the ignored "extra_pic_original" read all stay the same. QRScanActivity makes the same switch, and AccountInfoActivity, which already casts to MediaData, switches its field read from a to path, so the callers stay consistent. Other users of ImageItem or of the field a still need a search. A test should pick one image with result code 1004 and check that shareFile receives a File built from that item's path. It should also check that an empty or null result list does nothing.